The text style classes pass arguments to ResourceTextStyle under the old parameter names: textSize, color, lineSpacingMultiplier, isUpperCase, fontFamily and textAlign. The base class now uses different names, so these classes need updating to build again. Each style's values and look must stay exactly as they are.

SaArticleFactLabelTextStyle subclasses ResourceTextStyle and passes named arguments. Those are the size dimen for the fact label, the base_color_primary_0 colour, a line-spacing dimen, a letter spacing of 0.2F and an uppercase flag set to true. The names it uses are textSize, color, lineSpacingMultiplier and isUpperCase, and they no longer match the base constructor. The new names are textSizeResourceId, colorRes, lineSpacingRes and uppercase. I rename only the argument labels and keep every value, including letterSpacing.

Every sibling style in this module needs the same renames. Those that set a font switch fontFamily to typeface, and textAlign becomes textAlignment. The ad label style also drops textIncludePaddingMask, so its KDoc should stop mentioning it. That removal probably means the base class no longer takes that argument, and I need to check whether the padding behaviour it controlled still holds. Other callers of ResourceTextStyle outside this module may also need a look. A test should confirm the fact label still resolves the same size, colour, spacing and 0.2 letter spacing, and still renders uppercase.